In the "send question" popup, when a user types a question of at least five characters and taps send, a progress dialog appears but the question never reaches the server. Nothing further happens, and the user gets no confirmation or error. The question should be published to the discussion area along with the video and navigation context. The popup's result handler should then be told whether it worked, with a readable Chinese message when the server rejects the question or the network is down. Asking questions about a video is the point of this popup, so it currently does nothing useful.

Today the send path checks that `note` is non-empty and at least five characters long, builds `nava` from `note + homeNav`, and calls `showProgressDialog()`. There it stops. No request is made, so the dialog has nothing to close it and the user never learns the outcome. Shorter input still gets the "至少五个汉字" toast, and that branch should stay as it is. I want a call right after the progress dialog that publishes `nava` through `HttpServer.getHttp().publishTopic(...)`. It passes `user_id`, `videoName`, the content, `cateId` and `typeCode` as strings, a fixed 0, and `home_navigation`. The response is typed as `BaseModle<Integer>`.

For reporting, I'll route everything through the popup's existing `serverHandler` rather than touching the UI from the Retrofit callbacks. `ServerHandler` runs on the main looper and already splits on `arg1`. A value of 0 goes to `onSuccess(what, data)`. Anything else goes to `onFail` with the bundle's "msg". So I obtain a message with what 1. When the body is non-null with state 0, I put the state in the data and leave `arg1` at 0. Otherwise I set `arg1` to 1 and pass "msg". A null body gets a generic "提问失败", and a non-zero state passes on the server's `getStateInfo()`. For `onFailure` I send "提问失败，请检查网络连接". Because a null body is checked before it is read, an empty response can't crash the popup. Whether this popup's `onSuccess` and `onFail` overrides close the progress dialog still needs a look. If they don't, the dialog would hang the same way it does now.

`SSXUtils` is moving to the `com.garvador.app.Tiiku.Duia.KJZ.utils` package, so this file's import has to follow it, as in the other callers. Tests should cover four cases. A state-0 response reaches `onSuccess` with what 1. A non-zero state reaches `onFail` with the server's text. A null body gives "提问失败". A transport failure gives the network message. Short input should make no request at all.